The loan-module parsers (LoanDialogParser, OrderParser, ConfirmParser, LoanParser and the rest) still extend the generic BaseResponseParser. The pay side has its own base parser. These parsers should sit on that pay parser base so the finance parsing code follows one consistent hierarchy.

Today LoanDialogParser extends BaseResponseParser<WResponseLoanDialogModel> and overrides parse(JSONObject). Its class comment promises the result always has a non-null data list, which is empty when "data" is not an array. The sibling parsers in finance.loan.parser follow the same pattern with their own models: OrderParser, ConfirmParser and LoanParser. The change is the same in each file: import com.iqiyi.basefinance.parser.PayBaseParser and extend it with the same type argument. I keep every parse override as it is. I am not adding an adapter or wrapper, because the override signature stays parse(JSONObject) returning the model.

Before switching, I still need to confirm that PayBaseParser declares a compatible abstract parse(JSONObject) and keeps any helper methods these parsers call. If a helper is missing, the override breaks or the code won't compile. There may be more parsers in the package, so the switch has to cover all of them. Any remaining references to BaseResponseParser need a search. A test for LoanDialogParser should check two things. A response whose "data" is not an array must still give an empty, non-null list. A valid array must still parse into LoanDialogModel entries.